The app-update check service still depends on an in-house host activity class and an in-house reactive stream type, while the rest of the modules are moving to the standard AndroidX FragmentActivity and RxJava's Flowable. Callers holding a plain FragmentActivity cannot use it. The version check should accept any FragmentActivity, run on RxJava, and keep sending the same request with the same result delivery as before.

Right now AppUpdateServiceImpl.checkAppUpdate takes a HostActivity and uses it to scope a view model, so repeated calls share it. It builds a fixed parameter map with application "YZN" and os 1, wraps repository.api.getAppVersion(map) in AppUtils.applySchedulers to get an RxStream, subscribes an AppVersionCallback, and registers that callback as a disposable. The IAppUpdateService interface is already being changed to declare FragmentActivity, and the sibling services are switching to Flowable and to repository.homeApi. This class has to follow, or it no longer implements the interface.

The activity is only used for view-model scoping, and ViewModelProvider accepts a FragmentActivity. So widening the parameter type is enough, and I see no reason to keep an adapter for the old host type. The version request moves to repository.homeApi.getVersionInfo(map). I still need to confirm that this endpoint takes the same map and returns the same bean shape. I also need to check that applySchedulers returns a Flowable here and that AppVersionCallback is a Flowable subscriber and disposable. A test should pin down that the fixed parameters are unchanged, that the callback is added to the view model's disposables, and that a result reaches the returned LiveData.